Several gu-refining procedures, including Qiejiegugufang3Procedure, FenShenGuWanChengProcedure, ShuangjianguwanchengProcedure and Erzhuanyulanggu2Procedure, check items for the veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu enchantments. Each of these checks casts the enchantment holder to a raw, untyped Holder. The build then emits raw-type and unchecked warnings that bury real problems. Type checking is also weaker at every one of these calls. The enchantment checks should compile cleanly and keep their full type information. In-game behaviour must stay exactly the same: which items are consumed, which are kept, and which enchantments are looked up.

In Qiejiegugufang3Procedure, the success branch empties slot 0 only when the item there has a non-zero ben_ming_gu level. Later, each of slots 2 to 7 is tested for either ben_ming_gu or lian_gu_shi_bao_liu. A matching item is copied into the corresponding slot in the 12–17 range, as the comment says. Every test builds a ResourceKey for the enchantment and resolves it with lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...). It then wraps the result in a (Holder) cast before passing it to ItemStack.getEnchantmentLevel.

That cast is the problem. As far as I know, getOrThrow on the enchantment registry lookup already returns a Holder.Reference<Enchantment>, which is a Holder<Enchantment>. That is exactly the type getEnchantmentLevel expects. Casting it to the raw Holder removes the type argument, and passing the raw value back into a parameterised method causes an unchecked conversion. The cast adds nothing at runtime and only makes the compiler complain, once per call site. Slots 2–7 each make two calls, so the count adds up quickly.

The fix is to drop the cast and pass the typed holder straight through. After that, net.minecraft.core.Holder has no remaining use in the file, so its import should go too. I will confirm nothing else in the file refers to Holder before removing it.

I considered a bigger cleanup. The same registry lookup is repeated for every slot, and the two resolved holders could be stored once in locals, or the six near-identical slot blocks could be folded into a loop. I am not doing that here. The point of this change is to remove warnings without any behavioural change, and keeping each expression exactly as it is apart from the cast makes that easy to verify. The same pattern also appears in FenShenGuWanChengProcedure, ShuangjianguwanchengProcedure, Erzhuanyulanggu2Procedure and probably a few more procedures. Making the same mechanical edit everywhere keeps them consistent and reviewable. In ShuangjianguwanchengProcedure the cast wraps a parenthesised expression, so removing it leaves a redundant pair of parentheses. That is harmless, and I will leave it rather than reformat. Restructuring can be a separate piece of work.

The edge cases stay as they are. getOrThrow still throws when an enchantment key is absent from the world's registry, so a missing enchantment still stops the call instead of counting as level zero. The comments in the other procedures rely on that. Evaluation order and the short-circuiting || between the ben_ming_gu and lian_gu_shi_bao_liu checks do not change either. Each slot still takes its copy before it is cleared, where the surrounding code does that. Since the cast never changed the object, no runtime path can differ.

For verification, the main check is that the affected procedures compile without raw-type or unchecked warnings at these calls. For behaviour, a test should pin down four cases. An item with ben_ming_gu in slot 0 is consumed on success. An unenchanted item in slot 0 stays. Items in slots 2–7 carrying either enchantment end up copied into the matching 12–17 slot. A world whose registry lacks one of these enchantment keys still throws.